In project settings, when an admin changes a project's key to one that another project already holds, the site refuses the change and explains why, for example "Project 'Beta' uses this project key." The app does not show that explanation. Users should see the site's own reason next to the key field, along with a way to retry, and the key should stay as it was. This matters because a generic failure leaves the admin guessing why the rename did not stick.

When a request fails, it is turned into an ErrorCollectionException by Throwable.toErrorCollectionException. That function knows two error types. An ErrorCollectionException passes through as it is, and a JiraResponseThrowable has its errorMessages and errors copied into an ErrorCollection. Any other throwable falls into the else branch, which wraps it with ErrorCollection.EMPTY. A rejected key update probably reaches this function as a plain retrofit2 HttpException, so the site's explanation is dropped and the key row has only an empty collection to show. Rather than change the call site or the key-update path, I'll add an HttpException branch to the mapping. That branch takes the response(), wraps it in a JiraResponseThrowable and reuses the existing conversion, so the body is parsed in one place for every caller. response() is nullable, so when there is no response the branch falls back to an empty collection, the same as the else branch.

The test builds Alpha, which the device user administers and which has avatars and a board, and a visible Beta project that holds key BET. It opens Alpha's details, focuses the key EditText (R.id.projectSettingsItemEt), types "BET" and clears focus to trigger the save. It then waits for a shown TextView whose text is exactly "Project 'Beta' uses this project key.", and for a shown retryBtn inside the key row, found by a new keyRow() helper. Finally it checks that alpha.key is still "ALP" on the server, so the failure does not change the key.